The scanner activity drives its ZXing view through calls with unclear single-letter names (d, i, f, l). That makes the scan lifecycle hard to read and easy to break. Calls to the view should use the library's readable names while scanning behaves exactly as before.

Today initView sets the delegate first and then calls d() and i() on mZXingView. onDestroy calls l() before super.onDestroy. After a successful scan, the callback puts the result in the title, vibrates, and calls f(). Other screens are moving from similar opaque names to the real ones: GroupDetailActivity now uses Glide.with(...) and countdown start/stop. This activity should follow. From the order and comments, the calls map to startCamera and startSpotAndShowRect at init, onDestroy at teardown, and startSpot to resume scanning after each result. I keep the same call order and the same positions, so the delegate is still set before the camera starts and teardown still runs before super.onDestroy.

The library dependency probably needs to expose these public names, so the build configuration still needs a look. Nothing else in the activity changes. A manual check should confirm three things: the camera starts with the scan frame visible, continuous scanning resumes after each result, and leaving the screen releases the camera.